In the catalog loading code, the per-provider loop stores whether the movie and series downloads succeeded in variables called `movies` and `series`. Next to collections like `allMovies`, `allSeries`, `mCats` and `sCats`, those names read as if they held catalog data rather than a success flag. This makes the fallback and freshness logic harder to follow and easy to misread. The wanted outcome is names that clearly say "did this part download", with loading, cache fallback and staleness behaviour exactly as they are today.

For each provider the loop chains `CatalogRepository.step` calls with `&&`. The movie categories and movies steps produce one boolean. The series chain starts from that boolean, so a movie failure skips both series steps. When a flag is false and the matching cache file exists, the old cache is re-read and `staleAt` is raised to that file's `lastModified()`. Only when both flags are true does `oldest` move to the current time. Otherwise `failed` records the provider name with `CatalogRepository.lastError`. The logic is right, but the flags are named `movies` and `series`, sitting right beside `allMovies`, `allSeries` and the category maps. A reader scanning `if (!movies && mf.exists())` can easily take it for an emptiness check on a list.

I'm renaming them to `moviesOk` and `seriesOk`. That is the smallest change that makes every use read as a success test. I considered wrapping the outcome in a small result object or splitting the per-provider body into a helper. Both would widen the change and risk disturbing the short-circuit order the nearby comment describes, which is that series are tried only after the movies succeed. A plain rename keeps the control flow identical and the comments still accurate.

There are no new edge cases, since evaluation order, step indices (`pi * 4 + 1` through `+ 4`), progress messages and the fallback conditions all stay the same. Every use of the old names in this block has to be renamed together. The series chain depends on the movies flag, and the final freshness check reads both. Existing tests should still pin down the behaviour. A movie failure must skip the series steps and read both caches when present. Full success must update `oldest`. Partial failure must set `failed`.